The handler for the add-existing-account result is hard to follow and maintain. It builds the success dialog and drives navigation through calls with unclear names, such as c7.b_2, builder.a.f, controller.g() and destination.w, and its dismiss behaviour is hidden in an indexed DialogDismissListener. It should read in plain dialog and navigation terms and keep the same flow:

- On success, show the confirmation message and leave the screen once the dialog is dismissed.
- On error, store accountId and go on to verification.

Neither step should fire once the user has already moved to another screen.

Today, when hasError is false, AddAccountResultHandler builds a dialog through an unclear builder. It pokes fields like a.f and a.o to set the message and the dismiss listener, and uses fragment.b0() and fragment.t() for the activity and the string. When hasError is true, it writes accountId into fragment.viewModel.value. It then reads the current destination through w2.e_2.e(fragment).g(). It compares destination.w with addExistingAccountFragment and navigates with an action wrapper built by i1.a_2. The logic is sound, but almost nothing in it says what it does. The shared DialogDismissListener(0, fragment) probably switches on that index, so what happens on dismiss is hard to tell from this file. I'll move both branches onto the standard APIs: MaterialAlertDialogBuilder with setMessage, setPositiveButton and setOnDismissListener, plus findNavController, currentDestination.id, and navigate with ActionOnlyNavDirections. The error branch keeps its guard unchanged.

For the dismiss path, I'd rather write the intent inline than keep a generic listener. It should pop the back stack, but only while addExistingAccountFragment is still the current destination. I'll use a small guard helper for that, so a late dismiss after the user has moved on can't pop the wrong screen.

The fragment still has to expose viewModel as a Lazy the handler can read. That needs a look alongside the fragment's own cleanup.

Tests should pin down:
- The success dialog shows account_added_success with an OK button.
- Dismissing it pops the back stack only while the current destination is addExistingAccountFragment.
- The error branch stores accountId and navigates to verification only from that destination, and does nothing otherwise.